The callback type used for activity results, `ResultCallback` in `ad.stats`, is being renamed to `IntentResultHandler`. `ActivityResultFragment` still refers to the old name, so it no longer lines up with the rest of the code. It has to use the new name so the project keeps compiling and stays consistent.

Today `ActivityResultFragment` imports `ad.stats.ResultCallback`. In its result handling it pulls a `ResultCallback` from `FragmentLauncher.pendingCallbacks` by request code and calls `onResult(resultCode, data)` when one is there. Its `startActivityForResult(int, Intent, Bundle, ResultCallback)` overload puts the given action into that same map. Callers such as `DeviceInfo` are moving to pass an anonymous `IntentResultHandler`, so this fragment has to take and store that type too. Otherwise the signatures stop matching.

The change here is purely a type rename. I swap the import, the local variable type and the parameter type, and leave the control flow alone: same lookup, same null check, same `onResult` call. `FragmentLauncher.pendingCallbacks` probably needs its generic value type updated to `IntentResultHandler` as well, along with any other importers of the old name. That still needs a look across the project. No new behaviour needs a test, so a build plus a quick check that a result still reaches its registered handler is enough.